The payment-received notification in the background service looks up the bill's customer by itself. It copies the same invoice and customer queries that the phone-refresh helper already runs. Because the two copies are kept separately, a fix or a change to how the customer is found can reach one path and miss the other. The notification could then show a different phone or name from the one used elsewhere. I want one lookup that both paths share, so the notification text is built from the same phone and customer name every time, and its wording stays as it is.

Right now notificationBuilder opens a delivery-invoice cursor filtered on di_key equal to activeKey. It reads client_code and closes that cursor. Then it opens a customer cursor through fectCustomerName and reads the name from column 0 and the phone from column 1, writing the phone into the phone_no field. refreshPhoneNo repeats almost all of this, except that it never reads the name and returns nothing. The notification text needs the name, and that is the only reason the code is duplicated.

The smallest way to remove the duplication is to have refreshPhoneNo also read column 0 and return the name, while still setting phone_no as a side effect. notificationBuilder then just calls it. I could instead return both values in a small holder object, or split the lookup into two methods. But phone_no is already a field that other callers of refreshPhoneNo probably depend on, and a holder adds a type for a single caller. Returning the name keeps current callers working, since they can ignore the return value. The explanatory comment about the cursor assumptions moves onto the helper's Javadoc, because that is where the reads now happen.

The edge cases stay exactly as they are today. Neither cursor gets a moveToFirst call, so the code relies on fecthDeliveryInvoice and fectCustomerName returning cursors already positioned on the row. A missing row or a null cursor will still throw, and I am not changing that here. The removed code set phone_no to an empty string before the lookup, and I need to check that the helper does the same so a failure does not leave a stale number. A test should insert an invoice and a customer, trigger the notification, and assert that the text contains the expected phone and name. It should also check that phone_no matches after the helper runs on its own.